The three per-user switches that decide whether an SMS goes out automatically after goods out, after a payment is gathered, and after a refund are stored in AppState fields named as camera, location and push permissions. Anyone reading the order screens, the reminder settings screen, the settings helper or the local-db test is misled about what these flags control. They should carry names that say what they mean, with unchanged behaviour and defaults.

AppState today holds isCameraAllowed, isLocationAllowed and isPushAllowed, all defaulting to true. SwitchSettingsHelper writes them per user through saveBtSwith as strings for the goods-out, gathered and refund columns. It reads them back only when all three stored strings are non-empty, and resetSwitchDefaults sets them to true. MessageRemindSetActivity binds them to the auto_send_after_goodsout, gathered and refund toggles. The order screens use them to preset the send-SMS toggle. The goods-out screens use the camera flag, and CustomerReturnaccountAddActivity uses push for accountType 2 and location for accountType 8. None of this touches cameras, location or push, so the names are simply wrong. I'll rename them to smsAfterGoodsOut, smsAfterGathered and smsAfterRefund. I'm renaming the fields rather than adding accessors or leaving comments, because they are plain public statics and every user is a direct read or write.

The rename has to be complete and keep the same mapping: camera becomes goods-out, location becomes gathered, push becomes refund. Swapping any pair would quietly change which SMS a screen defaults to. The defaults stay true, the storage columns and string format stay as they are, and isNotifyEnabled is untouched. Any other reader of the old names still needs a look. printSwitchesAreKeptPerUser should move to the new names with the same flow. It should still check that a second save overwrites the first, that loading restores all three plus the notify flag, and that user 802, with nothing stored, keeps its current value and gets null from getBtSwith.